The Numeric input serializer in the balloon insurance purchase form writes through an unclear `StructureEncoder` type from an `h8` package, not through the standard kotlinx.serialization encoder API. It should declare and use the standard encoding types like the other generated serializers, so it is readable and consistent.

Right now `NumericInputSerializer.serialize` takes an `h8.StructureEncoder` as its encoder parameter. It also stores the result of `beginStructure` in a local of that same type, and then writes elements with `encodeStringElement` and the lazy `$childSerializers`. The method names already match kotlinx.serialization. Only the types are odd, so this looks like a type-naming mismatch, not a difference in behaviour. Sibling serializers such as MoneyInputSerializer and InsuranceDocumentSerializer are getting the same treatment. In their case, the incoming parameter becomes `Encoder` and the structure returned by `beginStructure` becomes `CompositeEncoder`.

I'll make the same split here and leave the element writes alone. I won't reuse a single type for both the parameter and the local: `Encoder` and `CompositeEncoder` are different interfaces, and only the composite one has the element methods. The `h8` import goes and the two standard imports come in. A check should confirm that a Numeric input still encodes name at index 0 and label at index 1 and round-trips through its deserializer.